FormScreenFragment no longer compiles. The view model, the segment adapter and its selection listener, SgvViewFactory, the base fragment and the theme-colour field it depends on have all had members renamed, and the fragment still calls the old names. The form screen should build again and behave exactly as before: same tab highlight colour, toolbar title, favourite button state and dialogs, snackbars, segment sizing and colours, analytics events and template loading. This is a rename-alignment job only, with no behaviour change. Other screens are being aligned to the renamed APIs in the same way.

Today the fragment still reads the theme colours through a field called themeColors. It calls viewModel.getTitle, getFormName, saveFavorite, refreshFavoriteState and loadInitialState. It observes getFavoriteVisibility, getFavoriteEnabled, getFavoriteState, getFavoriteTitle, getErrorMessageRes and getSavedMessage. It sizes segments through getSegmentWidth and getSegmentHeight and colours them through getBorderColor and getBackgroundColor. It registers a SegmentAdapter.SelectionListener via setSelectionListener with onSelectionCleared and onSegmentSelected. It builds segment views with SgvViewFactory.createWithTitles and gates loadTemplate on isParentActive. None of these names exist any more, so the file fails to build. The fix is to point each call at its renamed counterpart and keep the surrounding logic untouched.

Most of the mappings are direct. The title getter becomes getTemplateTitle, in both formatTitle and setupToolbar. The form name becomes getDocumentName, used by trackFormView and reportFormScreen. saveFavorite becomes addScreenToFavorites. The listener becomes setListener with onDeselected and onSelected. createWithTitles becomes an overload of create taking the same arguments. isParentActive becomes isNonStatic. The colour source is now a field named eventTracker. That name is unclear for something that provides getSelectedColor and feeds ThemeColorKey.Companion.toHexMap and binding.setThemeColors, but it is what the fragment must use. I pass it everywhere themeColors went: the tab title colour, the binding, every toHexMap call and the SegmentAdapter constructor.

A few mappings need more care than a rename. The favourite observers now bind to getLoadingState2 for visibility, isOnline for enabled, getFavoriteLiveData for state, getPendingName for the title modal, getErrorResId for failures and getPendingTitle for the saved snackbar. getLoadingState2 driving favourite visibility is an odd pairing, so I should confirm in the view model that it really is the old favourite-visibility source. The segment colours map borderColor to getSelectedBackgroundColor and backgroundColor to getSelectedTextColor. I need to check that those return what getBorderColor and getBackgroundColor used to, or the segment border and fill will swap.

Both refreshFavoriteState and loadInitialState now map to onFavoriteRefresh. The call after the menu is built stays where it is, because the comment explains that the favourite setters ignore a null menu item. The call at the end of observer setup, however, replaces loadInitialState outright. That still needs a look: I have to confirm that onFavoriteRefresh covers whatever initial-state work loadInitialState did. I also need to confirm that running it twice, once from observer setup and once after the menu item exists, has no side effects beyond re-emitting favourite state.

I am not redesigning anything, for example collapsing the favourite observers or re-deriving colours locally. The goal is parity, and the comments in refreshSegment, trackFormView, reportFormScreen and the selection listener describe ordering and guard behaviour that must survive. Examples are the formAnalyticsLogged check, segmentScrollOffset being captured at tap time and the tab-0 fallback on deselection. Other fragments are being aligned the same way, so I follow the new names rather than adding shims with the old ones.

Tests should pin the behaviour, not the names. The selected tab title should use eventTracker's selected colour and the others defaultIconColor. formatTitle should treat a null template title as an empty string. trackFormView should log once and skip a null name. reportFormScreen should record a load trace when a document name exists. Segment border and background colours should match what they were. Deselecting a segment should fall back to tab 0. loadTemplate should call initWithParams when isNonStatic is true.